The Toutiao ad SDK never gets started. Ad classes that check whether it is ready throw instead of showing splash or feed ads. After the user accepts the agreement, the SDK should start with the app id from the ad config, so Toutiao ads can load.

Right now TtSdkHolder keeps a static `initialized` flag, has an empty constructor and provides getAdManager(). Nothing calls TTAdSdk.init or sets that flag. The new splash and feed ad classes get their TTAdNative through TtSdkHolder.getAdManager(), and their docs say it throws a RuntimeException while the SDK isn't marked initialized. So I need one static entry point that takes a Context and the TT app id, builds a TTAdConfig, calls TTAdSdk.init and then sets `initialized` to true. The app id comes from AdvertConfig. I'll put this in the holder rather than calling TTAdSdk directly from the initializer, so the flag and the SDK state can't drift apart. For the app name I'll use loadLabel instead of getString(labelRes), because labelRes can be 0 when the label is a literal string.

The AppInitializer will call this up to twice: once with the cached config and again after the fresh config arrives, each time only when that config has an AdvertConfig. I probably need to check whether TTAdSdk accepts a repeated init. A test should check that the flag is still false before init and true after it, and that getAdManager() then stops throwing.